Every test that talks to a fake dash camera repeats the same setup and cleanup: a temporary SD-card folder, starting the stub on a free port, pointing the matching host system property at it, and setting the global device type and model, then undoing all of it afterwards. The copies have already drifted. Some restore the old host value while others overwrite it, and one never resets the device model. I want this fake-camera setup in one reusable place that the NVT and MStar tests declare in a single line, with identical and complete cleanup everywhere.

Today each camera-backed test class holds a TemporaryFolder rule, builds a CameraStub from a device type and a "card" folder, and calls start(0) to get a port. It writes "127.0.0.1:" plus that port into the host property for the type, "nvt.host" or "mstar.host", and sets Utils.g_deviceType and Utils.g_deviceModel. tearDown stops the stub and puts things back, but not the same way each time. The MStar classes save and restore the previous "mstar.host" value. NvtPickerTest writes "127.0.0.1:1" into "nvt.host" and resets the device type, but it never resets g_deviceModel, even though its setUp sets it to LuDeviceModel_normal. The MStar classes also repeat the literal model 2.

The cause is plain duplication. The lifecycle is identical and only the type string and the model differ, so I'll move it into a JUnit rule, testutil.CameraRule. It takes the type and an optional model. For "nvt" the model defaults to normal, and the MStar tests pass 2. The rule exposes stub() for request and value checks and card() for the folder. A rule fits better than a shared base class because these tests already mix rules with their own @Before and @After, and a base class would fight with that. A rule also lets the temporary folder be owned inside it.

Ordering matters here. JUnit runs rules around @Before and @After, so the stub must already be up, with the host property and device type set, by the time setUp runs. DeviceSettingMstarTest and DeviceEDOGSettingActivityTest call LuMstarDataCenter.readSupportCommandMenu() in setUp, and that call goes to the camera. In the same way, their tearDown restores Commend.mstarMenuMap before the rule stops the stub, which is fine. DeviceSettingMstarTest now writes its video file into card() after the stub is running, where before it wrote it before construction. The stub probably reads the folder on each request, but I still need to check that CameraStub does not snapshot the directory at start.

Now the edge cases. Several tests call camera.stub().stop() partway through to simulate a dead camera, so the rule's cleanup will stop an already stopped stub. I have to confirm CameraStub.stop() tolerates a second call, or guard it in the rule. Restoring the host property needs care. If no previous value existed, System.setProperty with null would throw, so the rule should clear the property in that case. Cleanup should run in a finally block so that a failing test still resets g_deviceType to none and g_deviceModel to normal for the next class. That also fixes the NVT class's missing model reset.

Across the test classes, the TemporaryFolder and CameraStub imports go, along with the fields and the setup/teardown bodies, and the Utils import goes wherever nothing else uses it. Every camera.requests() and camera.get(...) call becomes camera.stub().requests() and camera.stub().get(...). Any @Before or @After method left empty by this can be deleted outright, as in LuMstarDataCenterTest. What stays in setUp is only what the class itself needs, such as Utils.connectSSID and the settings map parsing in NvtPickerTest. Other test classes that use the stub need the same conversion.

The existing tests mostly check themselves: if the rule sets up the wrong host or device type, their HTTP assertions fail. What I'd still like to pin down is isolation. After a test that stops the stub early, the next test has to get a fresh, working camera. After any test, the host property, g_deviceType and g_deviceModel have to be back to their prior values. Running the NVT and MStar classes together in one JVM is the practical check that no state leaks between them.